The refresh button on the network error popup breaks the page it reloads. On fragment-hosted pages it swaps the page's own bridge for a different one, so later page calls stop working. It also drops the page's title updates, and it crashes whenever the popup's context is not an AppCompatActivity. Tapping retry should reload the same page with the bridge and title handling it already had, whatever screen hosts it.

Today, when the network is up and a web view is registered under `url`, `CustomRefreshPopup` casts `context` to `AppCompatActivity` and wraps it in a `SoftReference` that it reads straight back, which does nothing useful. It then builds a fresh `WebJsBridge` and re-inits the view with an empty `PageTitleInterface` before loading the page. That has three effects. Fragment pages, which probably use `JsBridge`, lose that bridge. Any host's title callback is replaced by a no-op. Any other context type throws `ClassCastException` before the reload starts. The root cause is that the popup guesses the page's setup instead of reusing it.

Rather than add more casts or branch on the host type, I'll pass `webView.jsInterface` and `webView.pageTitleInterface` back into `init`, so the page keeps whatever its host gave it. I still need to check that `MyWebView` stores both from its original `init` call and that they are reachable from here. I also need to decide what happens if a view was registered but never initialised, since both would then probably be null. With the cast gone, the `AppCompatActivity`, `SoftReference`, `PageTitleInterface` and `WebJsBridge` imports can go. `dismiss()` still runs whenever a web view was found, and the null-webview and offline toasts stay as they are. A test should open a page, trigger the refresh, and check that the view still holds the same bridge instance and title callback and that it loads `url` again. It should also check that a non-activity context no longer crashes.